MyProfileFragment casts profile rows back to ProfileItem inside the mobile-number update callbacks. The adapters' list elements probably already have that type, which makes the casts redundant and likely triggers "no cast needed" compiler warnings. Drop the noise while keeping the late mobile-number updates working the same.

In the callback passed to countryFlagGenerator.getMobileText, the fragment writes the resolved mobile text into a row and then notifies that position. For the student list that is index 3 of profileAdapter.list. For the parent list it is index 2 of parentProfileAdapter.list. Each write wraps the element in an explicit cast to ProfileItem before setting value. If the adapter's list is typed as a list of ProfileItem, which I expect since the code reads it that way, the cast does nothing at runtime. Its only effects are a compiler warning and the false hint that the list holds mixed types.

The fix is to remove the casts and let the with block use the element type directly. I should confirm that both adapters expose list as a ProfileItem collection. If either is wider, the code won't compile without the cast. Behaviour is otherwise unchanged: same indices, same value assignment, same notifyItemChanged calls. A quick check that both mobile rows still update after load is enough.